The sign-up form's binding class compares variable and field ids against bare integers: 46 for the user register, 57 for the click handler, and 63, 51, 35 and 0 for property changes. These numbers only hold for one particular assignment of ids. When a binding variable or bindable property is added or renamed elsewhere, the ids shift. The form then silently stops accepting its UserRegister or SignUpClickHandler, and stops reacting to username, email or phone number changes. The binding should resolve these ids by name from the app's id registry, so it keeps working as the set of bindable names changes.

Right now setVariable in the sign-up binding checks 46 to set the user register and 57 to set the click handler. The two setters notify with those same numbers. onChangeUserregister maps field id 0 to dirty bit 0x1, 63 to 0x4, 51 to 0x8 and 35 to 0x10. Nothing ties these literals to the names they stand for. Once the generated id table renumbers, setVariable returns false for a valid variable and the property callbacks fall through. The failure is silent. The two-way fields for username, email and phone number would stop refreshing, and the button handler would never get attached.

The fix is to import com.dordedor.shopping.BR and use BR.userregister, BR.clickhandler, BR._all, BR.username, BR.email and BR.phone_number in place of the literals. I'm not adding a comment mapping names to numbers, because those comments go stale in exactly the same way. The dirty-flag bits stay exactly as they are. Only the comparisons and the notifyPropertyChanged arguments change, so rebind behaviour is unchanged whenever the ids happen to match. The same ids are shared across bindings: clickhandler is also used by the main activity binding. The other binding implementations (main, payment, address, subcategory, top deals, categories) need the same treatment, so I'm converting them together. Names like click_handler, viewModel and name have to match what BR actually declares, and I still need to check each one against the registry. A misspelling there would be a compile error, which is the point.

A test should call setVariable with BR.userregister and BR.clickhandler and expect true, and expect false for an unrelated id. It should also fire property changes for username, email and phone_number on a UserRegister and check that the bound views update.